DelegatingHolder and DelegatingHandler implement Gson's object-construction role through an interface with an unclear name, H1.j, and a method called p(). Their helper calls have unclear names too. Anyone reading them, or writing tests against them, cannot tell that they are Gson object constructors. They should expose the standard Gson construction contract under its real names, with the same behaviour.

Today both classes implement H1.j<Any?> and override p(). DelegatingHolder treats its target as a no-args Constructor and calls newInstance. It wraps InstantiationException, and the unwrapped cause of an InvocationTargetException, in a RuntimeException whose text comes from K1.c.b(constructor). For kind 2 it throws with the stored message. DelegatingHandler, for kind 1, allocates through r.a.a(constructor) and wraps any failure. Its other kinds throw their message string. These helpers stand for Gson's ObjectConstructor, UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString. I'll reference those directly rather than keep the unclear aliases, so the role is plain from the type and a reader doesn't have to trace H1 and K1.

The behaviour should stay the same. The messages and the cause-unwrapping must match what they are now. Every caller of p() has to move to construct(), and other callers in the project still need a look. The test should check that Vector builds through its constructor, and that a throwing constructor's own exception ("b") becomes the cause. It should check that kind 1 of the handler allocates ThrowsWhenConstructed without running its constructor. It should also check that the message-holding kinds throw JsonIOException carrying "m" and "n".